In the pie chart view, the local variable that holds the slice labels read from "XVals" is named `yvals`. That sits next to the `yVals` entry list, so it is confusing enough to need an apologetic comment. The name should match what the variable holds, so the code reads clearly and the two are not mixed up. Behaviour must not change.

Today the pie chart setup reads the "XVals" array into a `ReadableArray` called `yvals`. It then uses that array to label each `PieEntry` by the entry's "Index". The results go into a list named `yVals`. Those two names differ only by one capital letter, and a comment has to explain that `yvals` really holds labels. I am renaming it `xvals` so it matches the key it is read from. That makes the comment unnecessary, and I can drop it. Renaming `yVals` instead would touch more lines and break with the naming the data-set code probably uses elsewhere.

The logic stays identical. An entry is still added, and its value still counts toward `totalValue`, only when `xvals` is non-null and `xIndex < xvals.size()`. The comment about dropped entries stays. A test should pin down exactly that. Labels come from "XVals" by index. Entries whose index is out of range, and all entries when "XVals" is missing, are left out of the entries and the total. The same tidy-up of misleading names is happening in the radar chart view (`pieDataSet` becomes `radarDataSet`) and in the permission checks (`checkPermission` becomes `lacksPermission`).